In the messages screen, several names misdescribe what they do. The LiveData that controls the attached-package button is called an avatar flag. The button view is named as an avatar. The "book again" action, which starts booking, is called clearing the chat. Rename them so readers aren't misled about behaviour.

Right now MessagesViewModel exposes showAvatar, which is just set from showAttachedPackage, and the binding wires it to the avatarImage view. That view's click goes to secondButtonListener, and the fragment anchors the package options popup on it. So it is really the package button. Likewise clearChat() only calls wantToBook(). The dialog listener that calls it, ClearChatListener, is attached to the "yes, rebook coach" button. Nothing about either touches avatars or clears chat history. I'll rename these to showPackageButton, packageButton and rebook, and rename the listener to match.

This is a pure rename, so behaviour should stay the same. The risk is missed references. The following all need updating together:
- MessagesBaseBinding's field and its constructor assignment
- MessageTabsBinding's tag reset, click wiring, visibility update and the case 2 change handler
- the popup anchor and dialog listener in MessagesFragment

Layout XML ids and any data-binding expressions probably reference the old names too and still need a look. The live-data registration slot 2 and the dirty-flag masks must stay untouched. A test should confirm the package button still toggles with showAttachedPackage and that confirming the rebook dialog still triggers booking.